Nothing currently checks that a window frame value built from its caret-literal form keeps the relational value that its base class declares. A test should build a FrameIntervalValue whose value is a literal 3 and confirm the nested literal survives intact. That would guard against a frame value quietly losing its value.

The test class RestOf001ClassesTest builds objects through Host.value from caret-prefixed expressions under the METAMODEL package, and compares Host.describe output against a fixed string. Its existing cases cover things like written values replacing defaults on CreateProcedureSQL. FrameIntervalValue probably gets its value property from a base class and does not declare it itself. None of the cases shown checks that such an inherited property is filled and printed. If the builder only looked at the declared fields of the concrete class, the value would be dropped without any error.

I only need one more test in the same style as the others, not a new helper. It builds FrameIntervalValue with value set to a Literal of 3 and asserts the exact text "FrameIntervalValue{value=Literal{value=3}}". That checks the inherited property gets set and that the nested object is described in full. No production code needs to change for this.